The class that plays many callback roles by `tag` no longer fits the code around it. It implements local interfaces for image streaming and network callbacks whose signatures differ from the Universal Image Loader and Retrofit APIs the app actually uses. It also reads media viewer, video list, favorites and navigation members under names those classes no longer have. The class should be usable directly as an image downloader and as a Retrofit callback, and should match the current names of the classes it casts to. The intent of each role must stay the same.

Today `DelegatingBuilder` implements `StreamOpener`, whose `getStream(uri)` takes only a string and checks the scheme through `UriScheme`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`, and it reads `response.raw` and `response.body` as properties. In the media role it casts the delegate to `MediaViewerActivity` and touches `progressView`, `viewPager`, `mediaLoader` and `currentPosition`. In the click role it casts to `ItemAdapter` and `MediaItemListener` with `onClick` and `onLongClick`. None of these line up with what the app hands this object. The image loader wants an `ImageDownloader` with `getStream(uri, extra)`. Retrofit wants a `Callback` with `Call` and `Response`. The activity and adapters have different member names.

The fix is to implement the real interfaces rather than keep local look-alikes that would need a bridge at every call site. `ImageDownloader` replaces `StreamOpener` in the supertype list, and `Callback<Any?>` joins it. `getStream` gains the `extra` argument and passes it through to the wrapped `ImageDownloader`. It uses `ImageDownloader.Scheme.ofUri` for the ordinal check. `onResponse` switches to `response.raw().isSuccessful()` and `response.body()` because those are methods on Retrofit's `Response`. `onFailure` takes a `Call<Any?>` and stays empty. `ResponseHandler` is generic, so the cast in `onResult` becomes `ResponseHandler<Any?>`. The class already lists `TaskDispatcher`, but its method was `collectInto` taking `ItemSource` and `ItemQuery`. That probably never satisfied the interface, so it becomes `dispatch(TaskSource, TaskTarget, items)` and forwards to the delegate as a `TaskDispatcher`.

The role logic must not drift. `getStream` still refuses scheme ordinals 0 and 1 with `IllegalStateException`, not `IOException`. The comment calls these network schemes, and I should confirm that `ImageDownloader.Scheme` orders them that way before relying on it. `onResponse` still leaves the video list alone when the response is unsuccessful or the body is null, and otherwise replaces `videos` and notifies. `onMediaLoaded` still hides the loading view and finishes on a count of 0. It still only touches the pager when it is non-null, and still shows the deleted-media toast when the index search ends at -1. `onItemClick` keeps action 0 as a click and action 1 as a long click, and ignores anything else.

The media role moves to `MediaImageAdapter` and the renamed activity members `loadingIndicator`, `imagePager`, `mediaAdapter` and `currentPage`. The video role casts to `VideoListAdapter`. The click role uses `FavoritesAdapter` and `FavoriteItem`, and calls `FavoriteListener.onFavoriteClick` and `onFavoriteRemoved`. The menu role casts to `NavigationView`. The null-appId log goes through `Logger2.error` with the same message.

Several things outside this file still need a look. `MediaViewerActivity` must expose those renamed members, and `FavoritesAdapter` must expose `listener` and `getItem`. `FavoriteListener`'s method names must match. `TaskDispatcher` must declare `dispatch` with that shape. Any place that registered this object as a `StreamOpener` or passed it to the old API types needs updating. Other callers probably do not rely on the removed names, but I will search for them.

Tests should pin down a few things. `getStream` throws `IllegalStateException` for ordinals 0 and 1 and forwards both `uri` and `extra` otherwise. `onResponse` leaves the list untouched for an unsuccessful response and for a null body, and replaces it on success. `onMediaLoaded` finishes the activity on 0 and selects the matching page. `onItemClick` routes actions 0 and 1 correctly and ignores others. `onResult` calls `error()` for null.